Two reading methods in AppDataF open a RandomAccessFile on the source file and never close it. The handle stays open after each call, even when the method returns early or an exception occurs. Repeated checks can pile up open handles and keep the file locked. Both methods should release the file handle whenever they finish.

In the first method, after josm is non-null, I open a RandomAccessFile on sourcefilename and call josm.ReadExecTagcontent for "EditingCompass". I then return false or true straight from the block following the open, and nothing ever closes zktfiler. The second method opens the file the same way, reads "MainData" and the GPS data, then falls through to the outer catch(Throwable). Its zktfiler is never closed either. Every early return and every exception leaks the descriptor. On some platforms that also keeps the file locked against later writes or deletes.

The smallest fix is to turn each declaration into a try-with-resources header. In the first method the existing brace block becomes the try body with no other edits. The second method needs one extra closing brace, because its existing inner block sits inside the new try. Adding finally/close by hand at every return would be noisier and easy to get wrong. Closing can throw an IOException, and the existing outer catch should absorb it. A test should call both methods repeatedly and check that the file can then be deleted or reopened for writing. It should also check that the return values stay the same.